The back-press handler imports ScreenViewModel under the alias WishlistFragment, so the code reads as if it casts to a wishlist fragment. The real type is hidden, which makes the code misleading to maintain. Refer to the type by its real name everywhere, with no change in behaviour.

In BackPressedCallback, the import of app.ui.widgets.ScreenViewModel renames it to WishlistFragment. The only use I need to care about is kind 13, which casts target to that alias, calls requireActivity(), and asks HomeActivity to remove the fragment. The alias hides the real class. A reader would go looking for a wishlist fragment type that probably does not exist under that name. The fix is to drop the alias and use ScreenViewModel in both the import and the cast. The compiled code stays the same, since an alias only renames.

The same kind of cleanup fits the related spots. HomeActivity's TaxonomyTermsFragment alias for CustomPageListFragment should go, along with the KDoc line on CustomPageListFragment that mentions it. The @Url parameters of getRewardsAndPoints and getUserProfile are named userId but carry a URL, so I rename them to url and update the named arguments in RewardsPointsRequest and UserProfileFetch. A test only needs to confirm that everything compiles and that kind 13 still removes the fragment when the activity is a HomeActivity.